The video screen's code uses bare integers where Android defines named constants. The wake lock level is a literal 1 that only a comment explains, and the player-release path compares the platform version against a literal 21. Both should read as the platform's own named values, so the intent is clear without comments and without behaviour changing.

In VideoActivity, once the WAKE_LOCK permission is granted, the code calls newWakeLock(1, "no sleep"), with a comment saying level 1 means a partial wake lock. Later, when the player is released, it checks f0_2.a < 21 before releasing the AudioTrack taken from Exoplayer.r. Both numbers are magic: a reader has to trust the comment or know the API table. I'll use PowerManager.PARTIAL_WAKE_LOCK and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The wake-lock comment then gets shorter, since the constant says the level and only the reason (CPU stays on while the screen may turn off) needs explaining.

These constants are compile-time values equal to the old literals, so behaviour stays the same. I'm not touching f0_2.a itself. It probably holds the SDK level, but its name is unclear, and renaming it reaches beyond this file. Nothing else needs to change. There's nothing new to test beyond confirming that the build passes and that playback and release behave as before on old and new devices.